Each test that touches the share card or a profile save starts Facebook's SDK by hand, with its own made-up app id and call to sdkInitialize. The app itself should start the SDK, as a device does, so that tests run against that same startup.

Right now the @Before in DecimalReviewFragmentTest starts BackendServer and drops the SDK's executor. It turns off auto-logged app events, sets the application id to "1" and calls FacebookSdk.sdkInitialize on the Robolectric application. NewProfileActivityTest's facebookWithoutItsServers does the same with id "0". So the SDK comes up with a different id in each test. Startup is repeated in test code, while the app depends on the SDK's own start-up provider, which probably doesn't run here. I'll move the sdkInitialize call into CoreApplication.onCreate, which the tests run on every start. The application id then comes from the manifest's Facebook id rather than a test-chosen one.

In the tests I'll keep the executor swap and setAutoLogAppEventsEnabled(false), so later background work is still held and no events are logged. The SDK is already started when these run, so only work queued after the executor swap is dropped. Whether anything queued during onCreate matters still needs a look. The tests should still show that the share card and a profile save read the current token with no Facebook user signed in, and without sdkInitialize in the test. I'll rewrite both Javadocs to match.